In SummaryWorker's syncDay, the objects loaded through SessionLoader for sleep, physical and body summaries are named as repositories. What they actually do is sync summaries, so the names mislead readers. They should be renamed to match their role, with no change in behaviour.

syncDay loads one object per summary type: loadSleepSummarySession, loadPhysicalSummarySession and loadBodySummarySession. It calls syncSleepSummaries, syncPhysicalSummary and syncBodySummary on them, each with requestDate, false, false. The locals holding them are sleepRepository, physicalRepository and bodyRepository. Nothing about how they are used looks like a repository. They are syncers, and the word "repository" also collides with the real DailySyncRepository used nearby in BackgroundSyncWorker. That worker is getting the same kind of cleanup: getRecordDatabase becomes getDailySyncRepository, syncUseCase becomes dailySyncChecker, and metadata becomes config.

I am renaming only the locals, to sleepSyncer, physicalSyncer and bodySyncer. Renaming the SessionLoader methods would spread to other callers, so I leave them alone. These are local vals, so nothing outside the function can refer to them. Each rename has to reach the call two lines below. The call arguments, the result variables and the logging stay untouched. No new test is needed; the existing syncDay coverage, if any, should still pass and the build should compile.